Several Kotlin classes still call Java-style setters and getters on the patient log, record and view-model types, for example setHeartRate, getTo and getMeasureState(). These calls read as leftovers now that those types are used from Kotlin, and the style is mixed within a single class. The calls should read as idiomatic Kotlin property access. Behaviour must not change: the same vitals are attached to each log under the same conditions, so the migration carries no risk.

In HolterLogBuilder, each from* method builds a PatientLog through createPatient and then attaches records with explicit setter calls: setHeartRate, setBloodPressure, setOxygenSaturation and setBloodGlucose. fromDlc always sets heart rate and SpO2, and sets blood pressure only when isBloodPressureValid() holds. Nothing here is broken. The setter calls simply don't match the Kotlin style used elsewhere. ECGDataComposer, for instance, already assigns log.heartRate and log.bloodPressure directly while still calling record.getTo(). I want to replace each setter call with a property assignment such as log.heartRate = hr, and leave the RecordBuilder arguments and the validity check untouched.

Property syntax only compiles if PatientLog exposes these as properties, meaning Kotlin vars or Java getter/setter pairs that Kotlin maps to properties. It probably does, since ECGDataComposer already assigns log.heartRate that way. It is cleaner to apply the same sweep to the related callers at the same time. MeasureSPO2ViewModel switches to oxygenSaturation, heartRate and measureTime assignments and reads measureState.value. ECGDataComposer reads record.heartRate, from, to, systolic, diastolic, hrv and ecgs. setHeartRateVariability there stays a method call, probably because no matching property exists, and I still need to check that. I also need to confirm that no setter carries side effects that a plain field assignment would skip.

Since this is a pure syntax change, the existing tests should pass unchanged. The tests worth having would pin that fromDlc attaches blood pressure only when isBloodPressureValid() is true, and that heart rate and SpO2 are always present.